The media type enum used throughout the logging API is called `MediaType2`. The trailing "2" carries no meaning, and there is no `MediaType` it could be told apart from. Every logger creation, listener and log call has to spell this odd name, which confuses readers. Callers should be able to write `MediaType.Audio`, `MediaType.Video`, `MediaType.Transport` and `MediaType.AllLog` instead, with nothing else changing. Tag registration, the `AllLog` default for unmapped tags, and how listeners and the platform log are called must all work exactly as they do today.

Today `Logger` keeps a synchronized map from tag to `MediaType2`. `create` and `setTagLogType` fill that map and return the shared instance. The tag-only `verbose`, `debug`, `info`, `warn` and `error` start from `MediaType2.AllLog` and replace it with the registered type when the tag is in the map. `verbose`, `debug` and `info` also have overloads that take the type explicitly. Those overloads walk `logListeners` under the list lock, call `listener.log(priority, logType, tag, msg)`, and only then call the matching `android.util.Log` method. The type itself is an enum nested in the Java `MediaLogger` interface, with the values Audio(1), Video(2), Transport(4) and AllLog(7).

The need is purely about naming. The "2" suffix suggests an older or parallel `MediaType` that callers ought to know about. It also leaks into every signature that carries the type: `LogListener.log`, `MediaLogger.log`, and every `Logger.create(tag, ...)` in the decoders, renderers and display classes. I want the name to say what the thing is.

I considered two other routes. A Kotlin `typealias MediaType = MediaType2` would leave the old name in place. Java callers such as `AsyncVideoDecoder` cannot use a Kotlin typealias at all, so the codebase would end up using two names for one type. Deprecating the old name and keeping both around buys nothing, because every user of the type is inside this project. A plain rename keeps one name everywhere. I am also not touching the enum's values or its unused int constructor argument. Behaviour must not move, so the default stays `AllLog`, listeners still run before the platform log under the lock, and `warn` and `error` still have no explicit-type overload.

The edge that matters is the set of other code that names the type. `LogListener.log` changes its parameter type, so every implementer of `LogListener` has to be updated in the same step or it will no longer override the method. The same goes for anything implementing `MediaLogger`. Every import of the old name has to change too, in both Kotlin and Java files, and more files than the obvious decoder and renderer classes probably reference it. I also need to check that the import path `app.video.mapping.MediaType` really resolves to the enum nested in `MediaLogger`, and that nothing looks the type up by its string name through reflection or config.

Tests should pin down behaviour rather than the name itself. After `Logger.create(tag, MediaType.Video)`, a listener should receive `MediaType.Video` for a debug call on that tag. A tag that was never registered should reach listeners as `MediaType.AllLog` from each of verbose, debug, info, warn and error. The explicit-type overloads should pass the given type through unchanged. Beyond that, a full build of both Kotlin and Java sources should prove that no reference to the old name is left.